The checkout event key used when a dine suborder is placed is taken from a dine-specific events holder. Other checkout flows need the same key, so it should come from one shared analytics location that every flow uses. The event published here must stay the same.

Today TableReviewObserver, before opening the table review screen, publishes a BusEvent on the EventBus. That event carries DineEventKeys.CrystalCheckoutKey and the payload "dine_event_suborder_placed". The comment says the event is published before the task is replaced, so the ordering stays as it is. The trouble is where the key comes from. It sits inside the dine events package. Any other flow that wants to publish or listen for the same crystal checkout event would have to depend on dine code, or would end up making its own copy of the key.

I'll reference CrystalCheckoutKey directly from app.analytics2 and leave the payload string alone. I'll keep it as a plain key and won't add a wrapper, so subscribers still match on the same value. The new key has to actually exist in app.analytics2. Other users of DineEventKeys.CrystalCheckoutKey probably need to move over too, and if nothing else uses the old definition it can go. A test should check that the published event still uses the shared key with the "dine_event_suborder_placed" payload, and that listeners keyed on it still receive it.